The release-house tests never check the path from the housing pool. A house that is not yet under the agent's management can be opened from its pool detail page, and tapping 补全/加入房源管理 should open the second-hand release form already filled with that house's cached data: the community 和平新苑 and its figures 96 and 72. Nothing confirms this today, so a regression that opens an empty form or the wrong form would go unnoticed. I want a test that covers this entry point, alongside the existing edit-from-its-page tests.

The existing tests reach the release forms from the agent's managed houses. In `editFromItsPage` I launch `ManageHouseActivity` and find the row by its title text. Then I climb the parents by hand until the parent is an `AdapterView` or a `RecyclerView`, and click `comment_list_item_ll` inside that row. That climbing loop is why the class imports `androidx.recyclerview.widget.RecyclerView`. The info and house screen tests that are arriving use `AppFlow.row(view)` for the same job, so I replace the inline loop with that call and drop the now unused import. I still need to check that `AppFlow.row` stops at the same boundary, the list item directly under an adapter view or recycler, or the click lands on the wrong view.

For the new case I launch `RobHousingDetailActivity` directly. Its Intent carries `houseId` "911" and `houseType` "1", the extras the page probably reads to load a pool house. Entering through the rob list would add steps this test doesn't care about. I click `detail_housing_rob_manage_text`, wait until `ReleaseSecondHouseActivity` is on top, and look for 和平新苑, 96 and 72 as visible text.

This pins down three things. The button opens the second-hand form and not another one. The form is filled from the cached pool house and not left blank. The figures reach the screen as text. It probably depends on the test backend serving house 911 as a pool house that is not yet managed by this agent, with those values. I need to check that fixture exists in the backend data; if it doesn't, I add it with the matching community and numbers so the test reflects the real scenario.